The code that turns derived IntelliJ run configurations into suggestions spells out the toolchain id "intellij" and the label "IntelliJ" as literal strings. If the IntelliJ toolchain's own id or label ever changes, these suggestions would quietly stop matching. They should always use the toolchain's real id and label.

For each derived entry, RunToolchains copies the entry's definition with its toolchain set to the literal "intellij" and validates it. An entry that fails validation is skipped. It then deduplicates by key and builds a RunSuggestionResponse with "intellij" and "IntelliJ" written inline. The IntelliJ run-configuration code probably already declares its own id and label as IntelliJRunConfigurations.ID and IntelliJRunConfigurations.LABEL. I still need to check that both exist and hold exactly these values, so behaviour does not change. Referring to those constants means the id and label are defined in one place instead of being repeated here.

I'm also renaming the loop variable derivedItem to suggestion, since each entry is a suggestion with a definition and a reason. This rename doesn't change behaviour. The catch that skips invalid entries, the seen-key deduplication and the order of suggestions all stay as they are. A test should check that a derived suggestion carries the IntelliJ toolchain's id and label, and that its definition's toolchain field matches that same id.